In the tutoring book list, paging breaks when a load-more request fails or returns nothing useful. The page counter still moves forward, so the next attempt skips a page and some books never show up. The counter should advance only after a page actually loads.

Right now the load-more listener increments mNextRequestPage before calling presenter.getListBook. If that request fails, or the result callback never takes the append branch, the counter has already moved on. The retry then asks for the page after the one that was lost. The fix is to request mNextRequestPage + 1 without changing the field. The field is bumped only in the result handler's else branch, the one that appends data via addData, so it counts pages that really arrived. I prefer this to decrementing the counter on failure, because that would mean hooking every error path in the presenter.

One edge case: the else branch increments even when size is 0. An empty page still counts as consumed, which is probably fine because load-more should end there. I should check that the refresh path resets mNextRequestPage. A test should show that a failed load-more followed by a retry requests the same page number again.